The J19 test for searching an address by keyword starts SearchAddressActivity directly, with a hand-built intent that already carries the city "广州市". Because of that it never checks how a user really gets to the search screen. A user gets there by tapping the search bar on the place-locating screen. The test should start from the locating screen, tap its search bar, and confirm that the search screen opens already holding the right city. That way the tap and the city handoff are covered as part of the journey.

At present, searchesAnAddressByKeyword builds SearchAddressActivity itself through Robolectric.buildActivity, passing an Intent with the "city" extra set to "广州市". After that it waits for the mSpinner adapter and types "天河" into the search view. Nothing in the test shows that LocateAddressActivity launches the search screen, or that the city it passes along is the correct one. So a broken click handler, or a missing extra, on the locating screen would still let this test pass.

My plan is to set up LocateAddressActivity, find its mSearchView, and tap that bar like a real finger. I'll read its position with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP at the bar's centre through the decor view. Calling performClick would be simpler, but a real touch also exercises hit-testing and any custom touch handling the bar may have, which is closer to what a user does. After the tap I idle the main Looper so any posted click runs. Then I pull the started activity with the Host helper `next` and assert that its intent carries "广州市".

This means the test needs a static import for Host.next and imports for Looper and MotionEvent. The rest of the test, from the spinner wait onward, stays the same and now runs against the launched activity. One thing I should still check is that `next` really builds the activity from the intent the locating screen started. Without that, the city assertion and the spinner lookup would have nothing real to work on.